The ticket item state code refers to Compose runtime types and functions through short, unclear names. Mutable and derived state, the mutation policy, snapshot lists and the nested mutable snapshot calls all appear this way. Nobody can tell what `p_2.E`, `Z_2` or `mutableSnapshot.v().d()` do without tracing them, which makes the selection and bind logic hard to review or change safely. These references should use the public Compose runtime and Kotlin standard library names. Behaviour must stay exactly the same, including write ordering, snapshot apply and dispose, and the read-only snapshot error.

Right now ItemState builds its derived fields (summary, canSave, canRetry, needsInput, status, visible, selected, active) with `p_2.E` over an ItemStateSupplier of kinds 0 to 7. It holds selectedByUser through `p_2.Q(Boolean.FALSE, M_2.L)`, and types them as `y_2` and `Z_2`. In updateSelection and bind it gets the current snapshot through `b0.m_2.j()`. It casts that to `b0.b_2`, takes a nested snapshot with `B(null, null)`, makes it current with `j()`, restores the previous one with `b0.f.p`, applies with `v().d()` and disposes with `c()`. From how they are used these are derivedStateOf, mutableStateOf with structural equality, State and MutableState. The snapshot calls are currentSnapshot, MutableSnapshot, takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose. The earliest-update timestamp is typed `tx.t_2`, which is probably threeten's ZonedDateTime, given the parallel lastFlaggedAt parameter in ListItemState.

The problem is purely one of readability. With these names, the parts that matter are easy to miss. Snapshot restore sits in the inner finally so it runs before apply, and dispose sits in the outer finally. I want each reference spelled with its real name so the structure reads as the standard nested mutable snapshot pattern.

I considered replacing the hand-written snapshot block with Kotlin's `Snapshot.withMutableSnapshot` helper. It is an inline Kotlin function and awkward to call from Java, and swapping it in would also change the shape of the code. That is more than a rename should do. So I keep the explicit structure and only substitute names. The read-only check still throws "Cannot create a mutable snapshot of an read-only snapshot" when the current snapshot is not a MutableSnapshot or the nested snapshot comes back null. `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` keeps the same policy argument, and `Gu.t_2.j0` and `Gu.r_2.W0` become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. `Gu.r_2.P0` does something to the combined list before the cast, probably picking the smallest timestamp. I am not confident enough of its exact counterpart, so I leave that call as it is and note it still needs a look.

Edge cases stay as they were. Hidden items still ignore updateSelection entirely. earliestUpdate is still set only when null, from the children's flag timestamps plus the item's own. Children and the flag are still written before the first-bind read. The screenState items list and ticketItem children become SnapshotStateList in name only. I need imports for SnapshotStateKt, MutableState, State and CollectionsKt. The snapshot classes are written fully qualified to avoid clashing with anything else in the package.

The same substitution has to happen wherever these names appear. In ListItemState that covers the state fields, a lazy label provider typed as UnsafeLazyImpl, and Kotlin `Intrinsics.checkNotNullParameter` in place of `Su.k_2.f`. It also applies to BlissVoucherState and its snapshot list of vouchers, and to CategoryPicker, whose selection starts as a default TextFieldValue. Other files using these types probably need the same treatment. Everything must agree on the declared types, since ItemState reads `screenState.items` and `ticketItem.children` as SnapshotStateList.

Tests should pin down the behaviour, not the names. Calling bind twice must leave earliestUpdate at its first value. updateSelection on a hidden item must change neither selection nor busy state. Writes inside updateSelection and bind should become visible to the parent snapshot together after apply. Calling either method from a read-only snapshot must throw the message above. The derived fields should keep recomputing when their inputs change.